Libraries that store file data in a blob directory cannot use the file-signing agreement style for stock acquisition. When such a library has its suppliers sign the agreement as a file, the agreement saved for the supplier's confirmation does not seem to keep its reference to the stored file. The download-sign-upload round trip then probably breaks and never ends in a confirmed, signed agreement. A supplier should be able to download the agreement, sign it, and upload it back regardless of where the library keeps its files. Afterwards the confirmation should point to both the original and the signed document, and the signed document should be downloadable.

The file-signing agreement flow is already covered by tests for the default storage, but nothing covers a library with the blob directory enabled. In that mode files go through `FilepathFileCreator`. When the incoming file has no id, the creator takes one from `idProvider` and sets it on a fresh `IdentifiedFileImpl` header built with `IdentifiedFileImpl.newFrom(file)`. The header the caller passed in is never touched. So a caller that builds a `ByteArrayLoadedIdentifiedFile` for the agreement and later reads the file's id to store it still gets null. The confirmation in `pops_potvrzeni` then probably ends up without a usable `fk_fulltext_agreement`, and the later signed upload has nothing valid to match against.

I see two ways to fix it. Every caller could reload the saved file's id from whatever the saver returns, but that means finding and changing each place that saves a fresh file through this creator, and it depends on them all doing it right. The other way is for the creator to write the new id back into the caller's own header when the id was missing. That keeps the existing contract that the file object you passed in carries its id after saving. I'll do it narrowly: only when `file.getId()` is null, the file is a `ByteArrayLoadedIdentifiedFile`, and its header is an `IdentifiedFileImpl` I can set. Other file kinds keep today's behaviour. A caller that supplied its own id gets nothing written back, and it doesn't need anything because its id is already right.

One edge case: the write-back happens inside the transaction callback, before `filepathFileSaver.save` runs. If the save fails and the transaction rolls back, the caller's header still holds the id. That seems acceptable, since the caller gets the failure anyway and should not keep using the object. I'll still look over the agreement code to confirm it reads the id only after a successful save.

For the test I'm adding a dedicated tender 3917. It gets a demand `3917_1` for `BOOK_ONE` and an offer 1386 from sa4. The settings turn on `AgreementStyle` as `file-signing` and set `blobDirEnabled` to true, with `blobDir` pointing to a fresh temporary directory. Settings are cached, so the test calls the cache invalidation endpoint as su before running and again at the end. Because these are global ini entries, they have to be removed in a `finally` block so a failure cannot leak blob storage into other tests. The blob rows are deleted only for `fk_pujc = 1`, since that is what `insertSettings` with a null library probably writes, and I'll check that. The shared setup cleanup also needs 3917 added to the deletes for offers, confirmations and demands. The existing range delete of tenders 3900 to 3949 already covers the tender itself.

The test should pin down the whole round trip. It downloads the original agreement and uploads it back signed using the existing helpers, and the upload must return 200. Then it checks that a confirmation for 3917 has both a `confirm_date` and a non-null `fk_fulltext_agreement`. Finally it reads `fk_fulltext_signed_agreement` from that row and fetches `/files/{id}` as su; the body must start with `%PDF`. That proves the signed file really went into blob storage and can be read back, not just that a row was written.

I don't expect to change anything else, but I'll search for other callers of `FilepathFileCreator` that might now see an id appear on their header. Any that ignored the id before should be unaffected, and any that relied on it staying null would be unusual.